When the player hits "play again" and goes through the loading room, no interstitial ad appears, even when one was requested for that transition. The loading screen also has no proper promotion skin on Android, and only a log line is written. The transition should show exactly one interstitial when an ad is due. The loading screen's promotion sprite should show its "none" look rather than a promotion.

In the branch of the room change that goes straight to the target room, the code sets myCurrentLevel and calls levelChanged with LOADING_ROOM as the level it came from. It never looks at canvas.myShowAd, so a pending ad request is dropped. The other branch passes myShowAd on to setNextLevel and probably handles it further down. I'll check myShowAd in the direct branch and ask SolonGame_2.Instance.showInterstitial() for the ad. Then I clear the flag right away so the same request can't fire a second time on a later transition. That is why the test should count exactly one "Interstitial ad shown" and not just look for at least one.

setCrossPromotionSkin only prints a message today, so the promotion sprite keeps whatever animation it has. This platform has no cross promotion, so I'll set that sprite to animation 12, the skin for none, using setAnimationSequence on the canvas Manager. I'll update the comment to match. The test presses the play-again control from a forest level and captures stdout across the step. It then asserts one interstitial and that "LoadingScreenPromotion" never appears in the log. I still need to check whether the other branch, setNextLevel, could show a second ad on the same path.